The background job code, starting with the shared periodic job base, talks to the job scheduling library through short, unclear names such as c_2, m.b_2, a() and raw field writes like builder.g or builder.r. Nobody can tell what a job schedules or returns without guessing. It should use the library's readable public API and behave exactly as it does now.

Today PeriodicJob extends c_2 and overrides a(), returning c_2.b_2.SUCCESS. Its static schedule(tag, intervalInMinutes) builds an m.b_2 for the tag. It assigns builder.g from f.a(intervalMs, m.a(), Long.MAX_VALUE, "intervalMs") and builder.h from f.a(flexMs, m.b(), builder.g, "flexMs"), with flex fixed at 5 minutes. It then sets builder.r = true and calls a().f(). Reading those calls, they are probably the periodic interval and flex range checks, an update-current flag, and build-then-schedule. I will express that as setPeriodic(intervalMs, flexMs), setUpdateCurrent(true) and build().schedule(). I expect setPeriodic to enforce the same bounds itself: interval at least the library minimum, and flex between its minimum and the interval. I need to confirm that rather than keep hand-written field writes that skip the builder's own logic.

The run method becomes protected Result onRunJob(Params). PullSyncTriggerJob and UpdateTriggerJob override it, so they must move in step, and their public final overrides become protected final. The other jobs and the notification builders get the same renaming. A test should check that schedule produces a periodic request for the tag, with the given interval and 5-minute flex and update-current on, and that onRunJob returns SUCCESS.